The media tests check the same thing twice. One test opens the seed post's YouTube video and checks that the player page carries the id. A separate test then repeats the whole setup just to check that a watch-page address gives the player only the video id. Fold that check into the first test so the suite is shorter and still pins the behaviour.

The existing player test opens the player from the seed post and checks three things. The WebView is visible, the data loaded with a base URL contains "abcdefgh123", and the title is "City lights". Right after it, aWatchPageAddressGivesThePlayerJustTheVideoId does almost the same work. It runs a search, clicks the first preview, pulls the Post from the started activity, and calls YouTubeActivity.show with a youtube.com/watch?v= address. Then it opens the started player, settles the stub server, and checks that the page contains "videoId: 'abcdefgh123'".

The comment in that test says the seed's post already links its video by its watch page. If so, the first test's player already gets that address, and the second test adds only the stricter assertion. I'll move the "videoId: 'abcdefgh123'" check into the first test, with a short comment on where the address comes from, and delete the second test. The substring check on the bare id stays, because the new assertion is stricter and still pins the case where the whole address is passed through instead of just the id. I should confirm the seed post really uses the watch-page form. If it doesn't, the merged test would no longer exercise that path.